The film detail view model no longer compiles because shared types it depends on now live in different packages. BaseViewModel2 and DescriptionItem need to resolve from their current homes so the film detail screen builds again, consistent with the other screens' view models.

The film detail view model still imports BaseViewModel2 from the old base package and DescriptionItem from model. The view models elsewhere are converging on a single BaseViewModel2 in the viewmodel package, replacing both base.BaseViewModel2 and app.base.BaseViewModel2. DescriptionItem now seems to belong to app.description. Until those imports point at the new packages, this file probably stops compiling. The other imports, such as model.FeedState, model.MovieUrlResult and livedata.NullableLiveData, look like they still resolve where they are, so I leave them alone.

I only retarget the imports and keep the class body as it is. Adding typealiases in the old packages would hide the move and keep two names alive for one type. Other view models need the same BaseViewModel2 switch. Some of them also need their SingleLiveEvent, EventLiveData, DelayedRunner, ContinueWatchingItem and Resource imports moved. A clean compile of the module is the real check. An existing film detail view model test should still pass without any change in behavior.